Several dead ends in the pet app misbehave. Pressing Back on the pet-type screen at first launch still creates a pet, when it should create none and close the app. The command list, opened with no saved pet, closes in a way that reads as picking the first command. Dropping a pet should work even when its history log can't be opened. History should plot correctly in a locale that writes decimals with a comma. A log that can't be read should show as an empty series, never as the previous log's data. The ambient screen's picture should be checked for a non-default pet type.

Today `MainActivity.onActivityResult` treats any result for request 1 as a chosen type. It builds a new pet from the result code and moves on to naming. `PetType` only calls `setResult(currentType)` when OK is confirmed. Back leaves the default result, and 0 is also a valid type id, so the main screen cannot tell "chose type 0" from "backed out". The fix on the app side is for `PetType` to return an Intent with a real choice. `MainActivity` then finishes with no pet when the data is null. Comparing result codes against `RESULT_CANCELED` would not work because of that overlap with type 0.

That means the test's existing first-launch steps can no longer pass `null` as the result data. Every `receiveResult` for the type screen has to forward `shadowOf(pt).getResultIntent()`, or the OK path would be read as Back. I also add a step that removes the stored pet, starts fresh, calls `onBackPressed` on the type screen and forwards its real result. It then asserts that no "pet" key exists and that the main activity is finishing.

`ChooseCommand` has a similar problem. With no pet it calls `finish()` without a result, and the default code decodes as a choice. It should set -1, as Back does. In the test I remove the pet, build the command list with the submenu intent and give it window focus. I assert that it is finishing with result code -1.

For dropping a pet, I want to show that a log that can't be opened does not block the drop. I turn "food.q" into a directory, so any queue on it fails to open. Then I go through the drop confirmation and assert that the "pet" key is gone. Whether the drop code already tolerates this, or needs a guard around each log, still needs a look.

History has two concerns. First, I run the whole existing scenario under `Locale.GERMANY` and restore the old default in a finally block, so other tests are not affected. The log lines are "time,value". If a value is written with the default locale, a decimal comma would add a field and break the parse. The writer probably needs a fixed locale, which still needs checking. Second, I replace "love.q" and "food.q" with directories and rebuild `History`. I assert that series 0 and 2 are empty while series 1 still peaks at 2.0. This pins down that a failed read does not hand back the previous log's points. It suggests the loader may reuse a buffer across logs. I also drop the `Series` import now that the local variable goes away.

The ambient test used type 0 and compared against `PetAnimationIndex.animation(0, "idle_grey")`. That derives the expectation from the same lookup it is checking. I set the pet to `PetAnimationIndex.LIZ` and expect `R.drawable.liz_grey` directly. This pins the grey picture to the pet's actual type rather than to whatever index 0 resolves to. The new test needs `java.util.Locale`. The edge cases to keep in mind are type 0 versus Back, a missing pet behind a command menu, directories standing in for unreadable logs, and always restoring the default locale.